The player screen no longer lines up with the rest of the playback code. It still refers to the old video view names and the controller's old mode type. Many controls the layout expects have nothing behind them: the step and fast buttons, press-and-hold playback, flip, play/stop, the menu, the scaling bar and the capture bar (capture, clear, export, done). The screen should build and work again. Every control should act on the right video in single, compare and adjust modes. The screen should stay on while playing, the guide grid should fade in and out, and captures should export to Pictures.

Right now the activity wires its ready and status callbacks to playerView and playerView2 and switches on PlaybackController.Mode. The controller now exposes PlayMode, and the layout binding names the two views compare and source. The ready callback goes through viewModel.errorHandler, but the view model now offers onPlayerReady and the other names it lists under its compatibility block. The rectangle ad asks for a size through an unclear member `l` when it wants the medium rectangle. So the first job is renaming. Compare gets the missing-file download path and the Secondary-only status report. Source reports status in Primary and Sync, so exactly one view drives statusLive in each mode, as the existing comment says.

There are two behavioural gaps in the loading path. When the main file is missing, the download branch never calls viewModel.setVideo, so the view model has no URI while the download runs. I set it before launching init. When the second video comes from an alternate file, the view model never learns that. I record videoUri and set usingAltVideo so later code can tell. Once source is ready, I also post a FlipUpdateRunnable so a saved flip applies to the first frame.

Most of the work is the handlers the layout binds to, and I keep them thin. The play/stop and step decisions come from the controller's mode. activeTrack picks secondaryTrack in Secondary and primaryTrack otherwise, so play/stop and the step sizes follow whichever video the user is adjusting. Fast forward and rewind seek by the track's frameRate frames, which is about a second, and fall back to 30 when no track exists. Forward and back step a single frame. Long presses go through applySpeed at 2 or 0.25, negated for backwards. applySpeed already records the state before pausing, so a later resume knows whether playback was running. For play/stop, Play pauses everything, End calls onPlayingChanged(true) so the controller seeks to the start and rewinds, and any other state plays. A swipe seeks to the track's startTime, or 0.

Flip depends on the screen mode, not the controller mode. In ADJUST it toggles the compare flip on the compare view directly. Otherwise it toggles the source flip, updates the picture button and reruns FlipUpdateRunnable. The menu opens the single-player dialog or the compare dialog depending on isCompare, and hands the bigger actions to the existing playback handler classes rather than duplicating them here. The scaling bar flips allowTranslate, allowRotate and allowScale, and a button shows checked while its gesture is off. Reset puts back a fresh transform model and pushes it into the transform live data.

For capture I request read and write storage together. Write is still needed for exports up to API 28, and the result handler only checks the first entry. Clear deletes everything in the capture folder and reloads the list. Export sorts files by name and writes to Pictures/Ugotoru with the ugotoru prefix. It sends horizontal and vertical to the image helper's extensions and anything else to the bulk coroutine. It shows the loading view first, and the done callback reports analytics and reloads on the UI thread. I also observe playingLive and viewGridLive with BooleanObserver so the screen stays on while playing and the grid fades.

Tests should pin down four things. The step size is frameRate frames with a fallback of 30. Holding a button uses the signed speeds. Play/stop maps each player state to its action. Export routes each menu id to the right writer. They should also check that only compare reports status in Secondary and only source reports it in Primary and Sync.